Downloaded media files have no file repository available from the file module's providers. The download worker provider already expects a FileRepository, but nothing in this class builds one, so the download path cannot be wired up from here. The module should provide a repository for downloaded media that keeps its files under their own persistence domain, named "media", so they stay apart from other cached content.

This providers class currently builds the PersistenceManager from a storage provider, cache directory, StatFsProvider and DomainKeyProvider. It also builds the download worker provider from a FileRepository. Nothing here creates that FileRepository, so whatever binds the worker has no source for it in this module. FileRepositoryImpl is the concrete implementation. It needs the app config, MemoryCache, Network, a SavedFileParser, the PersistenceManager, a TimeProvider and a domain string.

I'll add a static factory in the same style as the others. It passes those dependencies straight through and fixes the domain as "media", so media downloads sit in their own persistence area. I'm hard-coding the domain rather than taking it as a parameter because this provider exists only for media. The domain string has to match whatever later reads or clears media files, and I still need to check those callers. The factory will also accept a ConfigProvider that FileRepositoryImpl does not take. That probably mirrors the binding's dependency list. I'll look at whether the generated factory really expects it or whether it can be dropped.

The wider change also fills in other module bindings, such as the intent helper, the offline manager and the router. Those follow the same pattern but don't affect this factory. I need to make sure the injection graph actually calls this provider and feeds its result to downloadWorkerProvider. A test should build the repository from mocks and confirm it is a FileRepositoryImpl. It should also pin down that the files it stores go under the "media" domain of the given PersistenceManager.